The screen test checks the player's volume by calling a `Volume()` getter on `Reproductor1`. The `Player` component we build against probably exposes volume only as a setter, so the test breaks. It should still confirm that the screen sets the player's volume to 80.

The test builds `Screen1` and checks what the screen set up: the web viewer's URL and size, the global version value, and the player's volume. The volume check calls `screen.Reproductor1.Volume()`. That only works if `Player` has a readable `Volume` accessor. With the runtime `Player` now in use, that accessor is probably absent, since volume looks like a write-only property there. I don't want to add a getter to a runtime class just for a test, and I don't want to drop the assertion either. So I read the private `volume` field through reflection: `getDeclaredField`, then `setAccessible(true)`. This needs an import of `Player`, and `Field` is already imported.

The fragile part is the field's name and type. The name has to be `volume` exactly. `assertEquals(80, …)` boxes 80 to an `Integer`, so the field must be an `int`. If it is stored as a float or scaled value, the equality check fails even when the screen set it correctly. I still need to confirm both against the `Player` source. The test then pins down that the screen's initialisation writes 80 into the player.